The setup-rules test checks the transitions of the email and diagnosis steps but says nothing about the firmware-update step. The update step's state reducer is tied to the telephony view model, and it does not line up with the update view model it is meant to drive. The update step's transitions should be pinned down alongside the others, so that a regression in when an update runs is caught.

Right now the update reducer, reduceState, is written as an extension on TelephonyModuleViewModel and reads isActive and isLoading as properties. The update view model implementation imports it from an updatemodule package, which does not match the reducer's update.module package. The UpdateModuleViewModel interface also disagrees with its implementation in several places. For example, it declares setErrorFlag, setOnRestartTimeout and getState(), while the implementation uses initialiseUpdateModule and differently named entry points. So I am moving the reducer onto UpdateModuleViewModel and calling isActive() and isLoading() as functions. I am also aligning the interface with what the implementation exposes: a state property, a nullable error entry, setPerformFlag, the load and run calls, and setSetupStateSilently taking a nullable status. The InitialSetupError arguments in the implementation get renamed, and the retry action gets named. Keeping the reducer as a free extension, rather than folding it into the view model, keeps it testable on its own, the same way resolveModuleState and resolveNextState are.

In the rules test, I build UpdateModuleViewModelImpl with DefaultUseCaseProvider and a fresh MutableSharedFlow, as the other steps do. The cases to pin are these. FoundAvailableUpdate must finish when the user has not asked for the update. After setPerformFlag(true), it must move to UpdatePerform.Loading, which probably works because isLoading() reflects that flag. UpdatePerform.Success must lead to UpdateFinished. EndOfUpdateModule is terminal and should be refused, so I still need to check that reduceState actually throws there.